The group member use case still calls repository methods for loading, deleting and saving members that are being renamed in the repository layer, so it needs to follow that layer's current method names. The remote member fetch also runs on a single-thread scheduler, which is the wrong place for network I/O and should move to the I/O scheduler.

Right now the local path reads members through fetchLocalMembers and maps them with mapMembers on the networkScheduler. The remote path calls fetchRemoteMembers, converts the result with toGroupMembers, subscribes on singleThreadScheduler, observes on networkScheduler, and then calls saveMembers in doOnNext. saveMembers clears the group's rows with deleteLocalMembers and then writes the new entities with saveLocalMembers. The repository is moving to the names fetchFavorites, fetchHistory, deleteFavorite and saveFavorites. The search use case is probably moving the same way, from fetchRoomInfo to getRoomInfoForSearch. So this class has to call the new names. I still need to check that each new method keeps the old signature and meaning, especially that deleteFavorite takes a groupId and saveFavorites takes a list.

For the remote fetch, besides the rename to fetchHistory, I am only changing subscribeOn to ioScheduler. The observeOn(networkScheduler) stays, so mapping to members happens upstream, while saveMembers and the delete-then-save order stay on the network scheduler as before. One thing to consider is that the fetch no longer runs on one serial thread, so two overlapping fetches for the same group could now overlap their network calls. A test should pin down three things. The local path reads through the renamed fetch. The remote path maps with groupType. Saving deletes by groupId before it saves the mapped entities.